The Plant fragment calls methods that do not exist on a Snackbar or a Fragment: `.V()` where the snackbar should be shown, `E()` where a context is needed for the spinner adapters, and `x()` where the hosting activity is needed to hide the keyboard. The file cannot compile, so the plant population calculator cannot be built or used. These calls need to become the real Android API calls, so the calculator builds, shows its messages and hides the keyboard.

At present the Plant fragment uses three unclear names that match nothing in the Android or support-library API. `showMessage` builds a Snackbar with `setAction("Action", null)` and then calls `.V()`. `onCreateView` passes `E()` as the context to the three `ArrayAdapter` constructors for areaOptions and lengthUnits. The calculate branch passes `x()` to `hideKeyboard`. As far as I can tell, none of these resolve. Their roles are clear from context: the Snackbar has to be displayed, the adapters need a Context, and `hideKeyboard` takes an Activity, judging by the same helper in the NPK fragment. So the mappings are `show()`, `getContext()` and `getActivity()`. I keep the direct Fragment accessors rather than adding `requireContext()` or caching the activity, so behavior stays as close as possible.

One edge case: `getActivity()` can return null if the fragment is detached. Here it is only called from a click handler while the view exists, so I leave that alone. Pesticide and SeedRate have the same `.V()` and `x()` calls and get the same fix. Other fragments probably need a check for the same names. A test should confirm that the fragment compiles and inflates, that the spinners are filled, that a validation message such as "Enter Plant Space" appears as a Snackbar, and that a valid calculation hides the keyboard without crashing.